The enemy class does not build against the rest of the game. It reads and writes the tile map, the hero, the particle and bullet lists, the sound call and the frame counter through a class and member names that no longer match the game view, which the hero, the bullet sprite and the MIDlet startup are being brought in line with. Enemies should use the same shared map, hero and effect lists as everything else, so the project compiles again and behaves as before. In particular, tiles that enemies change must be the same tiles the hero and bullets collide with.

Apart from the static `Hero.worldX` and `Hero.worldY`, every piece of shared state the enemy logic touches goes through `Game`: `Game.tileMap` for map cells, `Game.player` for the hero, `Game.particles` and `Game.bullets` for effects and shots, `Game.playSoundEffect` for sound, and `Game.frame` for the bobbing animation of the walking enemy. The rest of the project is settling on `GameView` as the single holder of this state. The hero reads `GameView.mapArray` and `GameView.animation`. The bullet sprite checks collisions against `GameView.mapArray`. `GameView` declares `players` as a `Hero`. The enemy is probably the last class still pointing at the old names, so it won't compile.

The shared map is more than a build issue. Enemies write into the map in several places. The placed marker gets cleared to 0. The kicked block writes 255 so its cell turns passable. The rail platform stamps 21 or 22 into its own cell. The tall column copies the cell below over its marker. Other enemies subtract 40 or 44 from their cell. The hero and bullets decide solidity by reading the map with the limits of 12 and 16. If the enemy wrote into a different array from the one those classes read, a kicked block would stay solid for the hero and platform rails would not line up. So every map access in the enemy has to go to `GameView.mapArray`, the same array the hero and sprites read.

I could add a small `Game` facade that forwards to `GameView`, which would spare touching every line. I'd rather not. A static alias of an array field is only correct if it is reassigned each time the view loads a room, and forwarding the hero reference has the same problem. The other classes already address `GameView` directly, so a straight rename of each reference keeps one name for each thing. I'll keep every index expression, the `<< 5` row stride, and each constant exactly as they are. Only the owner and field names change.

The hero mapping needs care. `Game.player` becomes `GameView.players`, now typed `Hero`. The enemy uses `startX`, `ammo`, `invulnerable`, `jump()`, `velY`, `velX`, `standing`, `airborne`, `animFrame`, `fireCooldown`, and also `leftPressed`, `rightPressed`, `wasFiring` and `firePressed` in the pushable-box case. `Hero` clearly has most of these. The four input flags still need a check on `Hero`. The pickup case sets `startX = 8`, and `GameView` now restores `players.startX` from `saveHealth`, so `startX` acts as health in both places. The static `Hero.worldX` and `Hero.worldY` stay as they are.

`Game.frame % 6` becomes `GameView.animation % 6`. That is only equivalent if `animation` advances once per game tick the way the old counter did. The hero now uses `animation % 4` for its own pose, which suggests it does, but I'll confirm where it is incremented. Sound effect numbers 3, 5, 7, 8 and 9 carry over unchanged.

Beyond compiling, a test should pin down shared behaviour. After a kick, the block's cell holds 255 and the hero can walk through it. A rail platform keeps moving while the cell under it is 21 or 22, and turns after its 24-frame wait. The walking enemy turns at walls, ledges and markers 41 and 42. Bullets fired by the turret enemies appear in the same list the view draws and updates. Picking up the health item sets the hero to 8 health and 5 ammo.